The upload service is not safe to start more than once. A second start command tries to subscribe it to the event bus again, and destroying the service leaves it subscribed. It should keep exactly one subscription however often it is started, and drop it when it is destroyed. Separately, a voice note that ffmpeg cannot read should still be kept and uploaded, unconverted.

Right now `onStartCommand` calls `EventBus.getDefault().register(this)` every time. A second start with the same instance probably makes EventBus complain about a duplicate registration. `onDestroy` only cancels notification 101 and never unregisters, so a destroyed service stays reachable from the bus and keeps receiving events. I want to register only when `isRegistered(this)` is false and to unregister in `onDestroy`. I choose this over moving registration into `onCreate` because `onStartCommand` already owns the subscription and posts `NoteMeta` right after it. The notification thread also reads `recordingsById` while events write to it, so that map should become a concurrent one.

For tests, I want a Robolectric service that is created, started twice with different start ids and then destroyed, and the test checks that it is no longer registered. I also want to cover a note ffmpeg can't read: an empty `h.wav` with mp3 conversion on should end up "Uploaded", with the local file kept and a copy in the server folder. `rec` should also stop running ffmpeg on a file that already exists, since without `-y` ffmpeg just exits there and leaves the file alone. It should only generate audio when the file is missing.